The account signature screen still colours its highlighted sub-prompt through an app-local helper in the phoenix prefs package, while other screens are moving to the shared framework and library utilities. The app-local helpers should go away. This screen should use the shared text-styling helper, and the highlighted text must look the same as before.

Right now `AccountFourFragment` builds the protocol text by finding `stock_account_signature_prompt2` inside `stock_account_signature_prompt`. It takes `start` from `indexOf` and sets `end` to `start` plus the sub-prompt length. It hands both to `SpannableUtils.getColorText` with `R.color.stock_blue5`. I want the shared library's colour-text call instead, keeping the same arguments, so nothing here depends on the old prefs helper. This matches the sibling moves from `NetworkStateUtil` to `NetworkUtils.isNetworkConnected` in the market presenter and the search screen. Swapping the call is simpler than keeping a local wrapper around the old helper, because the wrapper would keep the dependency I'm trying to remove.

The current comment says `start` is -1 when the sub-prompt is missing. In that case `end` would be the length minus one, which is a bad range. I'll change the comment to state the real assumption: the full prompt contains the sub-prompt. I still need to check every translated copy of both strings to confirm that holds, and check how the shared helper treats a negative start. Any other callers of the old helper probably need the same move. A test should assert that the protocol text carries a colour span over exactly the sub-prompt's range, and that each locale's full prompt contains its sub-prompt.